The screens being brought back for the first version, such as the downloads lists for singles, series and kids and the buddies screen, need shared layout limits. These are how many session cells fit in a row and how many buddy tiles show. Today nothing defines them, so those screens cannot lay themselves out consistently.

Right now the Constants class only carries shared values such as the SimpleDateFormat for the session completion time sent to the server. There is nothing for grid sizing. The side-menu journey screen is coming back (MainActivity now hosts JourneyFragment), and alongside it the downloads lists and buddies screen need fixed column counts. I want those numbers in one place instead of hardcoding them in each adapter or layout call. Otherwise the singles list and the series list would drift apart.

I'm adding four static final ints to Constants. SESSION_COLUMNS_IN_DOWNLOADS is 4 for the ordinary downloads row. SESSION_COLUMNS_IN_DOWNLOADS_SERIES is 5, because series cells differ. SESSION_COLUMNS_FOR_KIDS is 3, since kids' cells are probably larger. MAX_BUDDIES is 5 for the buddy tiles. I'm putting them here, next to the existing shared values, rather than as int resources. That way plain Java callers can use them without a Context. The screens that consume them still need to be checked to confirm they read these constants. A test only needs to pin the values, so a layout change is a deliberate choice.